The leaderboard row and the other list item classes return bare numeric view types, such as 59 or 52, and the fantasy adapter switches on the same bare numbers. This is hard to read and easy to get out of sync. Each view type should have a single named definition that items and adapters both use.

Right now FantasyLeaderboardItem.getItemType returns the literal 59. FantasyAdapter's onCreateViewHolder has a case for that same 59 that builds a FantasyLeaderboardItem.ViewHolder over mrp_item_card. The same pattern holds for the share, overview, fantasy header, user, filter, empty, footer and other items. Nothing ties the two sides together. A typo or reused number would silently build the wrong holder. ShareItem and ShareProfileItem both return 52, which is probably intentional, but it is invisible as written. I'll give every type a named int in a nested Constants.MrpItemType and use it in both getItemType and the adapter's switch.

The values must stay compile-time constants (static final int) so they still work as switch case labels. They must keep the exact current numbers so existing view types don't shift. Other adapters that switch on these numbers probably need the same treatment and need a look. A test should assert each item's getItemType matches the holder the adapter creates for it.